The recommendation engine no longer builds against the app's current draft model. Its warning step, pair-evidence readers, team-stats helpers and class-matchup lookup still use candidate, stats and helper types and field names that the rest of the recommender does not use, so the overlay cannot get reasons and warnings for its cards. The engine should work with the same recommendation and score-breakdown data the recommender produces. It should keep each card's existing score and fields when reasons, warnings and drivers are attached, and it should report honest confidence for role-based and missing relation results.

Right now attachWarnings takes and returns PickCandidate lists and reads MatchupStats and FactorScore entries (heroId, heroName, delta, tier). The recommender hands over Recommendation objects and a stats map keyed by id that holds ScoreBreakdown values with TopRelation entries (name, value, measured). The helpers it calls, CollectionUtils, IterableUtils, ListFactory, RangeUtils, MapUtils, Assertions and EmptyListHolder, do not line up with the Kotlin standard-library entry points the rest of the code uses. So the first job is to move the whole file onto the real model: candidate.id, name and metaLabel, TopRelation.value and name, and LaneFactors.probability for the enemy-response chance. The probability threshold should come from BalanceConfig.current.lookaheadWarnProbability, because that is where the tuning lives now.

The same renaming reaches the pair-evidence code. PairEvidence is read through value and label rather than score and source in counterScore, counterDetail, synergyDetail and the float synergy reader. The class-matchup lookup uses ClassMatchupTable.matchups. The phase ratings come from HeroScoreHelperKt. I also give heroEntries and counterMap real generic types (Integer to Integer, Integer to HeroEntity), since DraftRecommender already chains heroEntries[id] into counterMap[it], and typed maps keep that honest.

The copy at the end of attachWarnings needs the most care. The current call passes a bitmask, and its comment says any score the candidate had is replaced, so it is unclear what it keeps. The Recommendation copy takes every field explicitly. I pass the candidate's own id, name, score, metaScore, stats, explanations, reasons and roleReasons through unchanged. I put the new reasons list into idealReasons and fill warnings and drivers. A card's visible score and its original reasons must stay as they are, and only the attached explanation changes.

The SynergyResult fallbacks in counterDetail and synergyDetail currently pass a small int where a confidence and a measured flag belong. I make them explicit. A role-versus-role estimate gets confidence 0.4 and measured false. "не найдено" gets 0.0 and false. The synergy source join becomes String.join(" + ", …) over the non-null labels, which gives the same text as the default join with that separator. For rankDrivers I pass an empty map as the second argument instead of the comparator holder. I still need to check what that parameter means in RankingUtils and confirm that an empty map gives the ordering the gap-driver loop expects. The coerceIn, mapCapacity, collectionSizeOrDefault and overflow guards map one-to-one onto RangesKt, MapsKt and CollectionsKt, and emptyList replaces the cast empty holder.

For edge cases: an empty candidate list is still returned as is. Candidates without a breakdown pass through untouched. The meta-score reason stays a fallback used only when no gap, counter or synergy reason applied. The counter and synergy reasons keep their strict thresholds of 3.0 and 2.0 and the signed "%+.1f" format under Locale.US. The NaN-tolerant negated tests around the response warning stay as they are. matchupDelta keeps returning the forward delta, the negated backward delta, or 0 for equal or unknown roles.

Tests should pin a few things. Attaching warnings must preserve score and every other field and populate idealReasons, warnings and drivers. The loss warning must name the top pick by top.name. The response warning must respect lookaheadWarnProbability. counterDetail on a role fallback must return confidence 0.4 and measured false. The synergy label must join both sources with " + ". Phase averages must skip heroes without ratings and clamp to 0..1. Finally, DraftRecommender and any other callers of the engine probably need a look to confirm they compile against the typed maps and the Recommendation return type.